The span lookup for the large-video and screenshot grids reads each activity's adapter through a field named galleryAdapter. The activities now hold that adapter under the name adapter, so the lookup no longer matches them and those two grids cannot build. Point both span cases at the current field. The grid layout must stay exactly the same: gallery cells take one column, and every other row fills the full width of its grid.

In ItemSpanLookup, case 4 casts the target to LargeVideoActivity and case 5 casts it to ScreenShortActivity. Each case returns 1 when the adapter is null or the position is at or past getItemCount(). Otherwise it checks the adapter's view type at that position against its galleryViewType. Any other view type spans 3 columns for large video and 4 for screenshots. Each activity exposes its adapter as adapter now, not galleryAdapter, so these references have to follow. I'm making the smallest fix: rename the field access in both cases and keep the null check, the bounds check, the checkNotNull call and the span numbers as they are. I'm not adding a galleryAdapter alias on the activities, because that would leave two names for one adapter.

I still need to confirm that both activities' adapter fields have a type that exposes galleryViewType. If the type changed along with the name, the comparison would not compile. I'll also search the other cases and the rest of the project for leftover galleryAdapter uses on these two classes. A test should check four things for each activity: a null adapter gives 1, a position at getItemCount() gives 1, a gallery-type item gives 1, and any other type gives 3 or 4.